When the shelf screen is recreated, for example when the screen turns, the old screen seems to keep following login changes. Logging out from the new shelf then also changes the old, discarded one. Separately, the background thread that reads the preloaded shelf's list does not seem to go away. Both should stop: a discarded shelf should ignore logins, and that thread should end.

The shelf in MainActivity probably registers itself for login status changes and never removes itself. When Android recreates the activity, the old instance stays subscribed and still updates its txt_login_status view after the new instance logs out. The fix I have in mind is to unregister in the teardown path, probably onDestroy, rather than guarding each callback with an isFinishing or isDestroyed check. A guard would still leave the stale instance reachable from the listener list and leak it. Loading the preloaded shelf's list probably runs on an Rx new-thread scheduler and the subscription is never disposed or never completes, so the thread lingers. That needs a look, and then disposing it when the work is done or the screen goes away.

The new test logs in, builds the shelf and remembers what the old status view shows. It then recreates the activity, picks the account menu item and confirms the dialog. It waits until the new shelf is finishing and checks that the old view's text has not changed. The preloaded-shelf test gets one more check: it waits until no thread whose name starts with RxNewThreadScheduler is left.